The downloader in the Async thread leaks its HTTP connection whenever something fails before the transfer loop begins. Examples are a connect or read timeout, a non-200/206 response, or an error opening the temp file. When that happens the connection is never disconnected and any already-opened input stream is never closed. Repeated failures or retries can pile up sockets and file handles. Every exit path should release these resources, including one where a close call itself throws.

Right now the code opens the HttpURLConnection, sets the timeouts, adds a Range header when part of the temp file already exists, and reads the response code. It then opens the input stream and the FileOutputStream, all before entering the try whose finally closes out, closes in and disconnects. Any IOException in that setup goes straight to the outer catch and skips the cleanup. That covers a timeout in getResponseCode, the "HTTP " exception for an unexpected status, and a failure creating the FileOutputStream after the input stream is already open. The finally also has a gap of its own: if out.close() throws, in.close() and c.disconnect() never run.

My plan is to declare in and out as null before the try and move all the setup inside it, so that the finally runs no matter where things fail. In the finally I'll null-check each stream and chain the closes as nested try/finally blocks: close out first, then in, and disconnect last. That way one failing close can't skip the others, and disconnect always runs. A multi-resource try-with-resources won't fit, because the streams are opened only after the response code is checked and in a fixed order. The nesting keeps the close order exactly as it is today. The outer catch for IOException stays, so errors are still reported the same way.

Tests should cover four cases. A server that returns an error status should lead to disconnect being called. A FileOutputStream failure should leave the input stream closed. An exception from out.close() should still close in and disconnect. The normal paused and resumed transfer should behave as before.